The settings store hands its database work to task classes and a database call that do not match what the rest of the project uses for parameters. Saving or refreshing a setting should go through the existing parameter tasks, with the write done as one database transaction.

Both dispatch points in `SettingsStore` branch on `Looper.myLooper() == Looper.getMainLooper()`. On the main looper they start a new `Thread`, with `SettingLoadTask` at the first point and `SettingSaveTask` at the second. On any other thread they call `database.post(new SettingPersistTask(...))`. The parameter tasks the project works with are `ParameterRefreshTask`, `ParameterSaveTask` and `ParameterUpsertTask`. The first two wrap an upsert and hand it to the database through a call named `k`, which is unclear. So the store is probably pointing at stale names, and `post` does not fit the transactional write the tasks use.

I keep the thread split as it is, because database work must stay off the main looper. The first point uses `ParameterRefreshTask`, the save point uses `ParameterSaveTask`, and the other-thread branch calls `database.runInTransaction(new ParameterUpsertTask(this, setting))` directly. That makes the write synchronous on the calling thread rather than queued, so a background caller now blocks until the upsert finishes. I also switch both task classes from `k` to `runInTransaction` so every path goes through the same call. A test should show that a save from a background thread has persisted the value by the time the call returns, and that a save from the main looper ends up stored once its thread has run.